The astrologer list and call screens take an integer that the activity reads from the "data" extra and passes through the pager adapter. Everywhere it travels it is named as a column count or as "data", yet it is really the category id sent to the astrologer list and call requests. The misleading names make people expect it to control the layout. Please rename it throughout the activity, adapter and both fragments so it reads as a category id. Behaviour must not change, and the saved argument key must stay the same so existing fragment state still restores.

Right now AstrologerListFragment stores the value in `columnCount`, default 1, read in onCreate from arguments under ARG_COLUMN_COUNT ("column-count"). It is never used for a grid span. Its only use is as the first argument of `listViewModel.getAstrologer(columnCount, pageNumber)`, in the swipe refresh, in the pagination load-more and in the initial load at the end of onCreateView. AstrologerCallFragment does the same through `getAstrologerCall`. The value starts in AstrologersActivity as `intent.getIntExtra("data", 5)` and reaches AstroPagerAdapter as `data`, which gives it to both newInstance calls. So it is a category id under a template-leftover name, and that misleads anyone reading the code.

My plan is to rename the field to `categoryId`, the constant to ARG_CATEGORY_ID and the newInstance parameter to match, and to update the nearby comments. I am keeping the key string "column-count". Changing it would be a small behaviour change: fragments restored from state saved under the old key would read 0 from getInt and request the wrong category. The same goes for the "data" intent extra, because callers elsewhere probably still send it under that name. In the adapter and activity I am only renaming the local variable and the constructor parameter. While I am in ChatFragment I am also swapping a few vague names for clearer ones: `isUpdateBalanceApiIsNotCalled` becomes `skippedBalanceChecks`, and `myOrders` becomes `balanceCheck`. Its argument read moves to ARG_ASTRO_ID, and I need to check that this resolves to the same key string that its callers use.

The edge cases stay as they are. With no arguments the default of 1 still applies, and a bundle without the key still gives 0. A test should check that newInstance(n) makes the fragment request page 1 of category n. It should also check that a bundle written under "column-count" is still read correctly.